In RateMyAppStorage, getSettings() asks the settings storage for the stored settings twice, once for the null check and once to read from. If the stored value changes or is cleared between those two calls, the second read can come back null. The lookup should read the stored settings once and work from that single value.

Right now getSettings() calls SdkStorage.INSTANCE.settings().getStoredSettings() to test for null, then calls it again to reach getSdkSettings().getRateMyAppSettings(). That is wasteful. It also leaves a window where the stored settings could be cleared between the check and the use, which would turn a guarded read into a NullPointerException. Whether getStoredSettings() is cheap, maybe just a preferences read plus deserialization, still needs a look. Either way, one call is clearer.

I'll hold the result in a local MobileSettings variable and import that type, then keep the same conditional: null when nothing is stored, otherwise the rate-my-app settings. This does not add a null guard on getSdkSettings(), so that path behaves as before. A test should mock stored settings and check that null gives null, that a populated value returns its RateMyAppSettings, and ideally that getStoredSettings() is called only once.